QuoteRowHolder no longer compiles. The view-holder fields it uses for the row's button and separator (views.g and views.f) are no longer typed as View. The row must still wire its button click and paint its separator colour as before.

In QuoteRowHolder, the constructor attaches a ViewClickListener with code 18 to views.g when that view exists. The theming code sets the separator views.f's background to BDCOLOR_SEP_DEF. Both calls use the fields directly. views.h, by contrast, is already cast to TextView before setTextColor. The view-holder's field types probably became more general in the rest of this batch, and WatchlistFragment now casts its holder fields as well. So these calls no longer resolve.

I cast views.g and views.f to View at the two call sites, the same way views.h is handled. I don't narrow the field types back, because other callers probably rely on the new declarations. Both null guards stay as they are, so layouts without a button or separator still skip those calls. A test should confirm that the button still dispatches action 18 on click, and that the separator picks up the theme colour when present.